The level timer counter in the game canvas is called `moveCount`, but it does not count moves. A timer adds one to it every second, and the score is worked out from it, so it really holds the seconds played in the current level. The name misleads anyone reading the scoring code or the tests, and comments have to explain it away. Please rename it so the name says it holds seconds played. Scoring, the reset on level build and the timer behaviour must stay exactly as they are, and the tests that read the counter must keep passing.

Right now `moveCount` is reset to 0 in the level build code. When `needTimer` is set, a `Timer` is created, registered with `TimerHolder`, and given a `TimerTask` that runs every 1000 ms, starting at once. The task adds one to `moveCount`. `sCore()` subtracts `moveCount` times 40, 10, 5 or 3, depending on the `iLevel` band, and clamps the result at 0. Nothing in the game counts moves. The existing comment even has to say that the counter "measures the seconds played". That is the whole problem: the name and the meaning don't match.

I'll rename the field to `secondsPlayed` everywhere in the class: the declaration, the reset, the timer task, the four score formulas and the Javadoc example. The example keeps its numbers, level 2 with 50 seconds giving 5000 - 2000 - 40 = 2960. The arithmetic stays the same. The comment above the timer can shrink to one line now that the name carries the meaning. The `needTimer = false` comment, which warns that a second timer would double the counter's rate, should use the new name too.

While I'm in the timer code, I'll drop the `final MIDPCanvas canvas = this` alias. The anonymous `TimerTask` is an inner class, so it can reach the outer instance field directly. Writing `secondsPlayed += 1` increments the same field on the same canvas, so behaviour does not change. I'm not touching how the increment runs on the timer thread, since that is outside a rename.

The risk is the tests. They read and write the counter by its string name through `Play.field` and `Play.setField`. The compiler won't catch a stale name there; it would only fail at run time. So every `"moveCount"` string in the game-flow and game-rules tests has to become `"secondsPlayed"`. I still need to search the rest of the project for other reflective or textual uses of the old name. The existing rules test already pins the behaviour down, and should pass unchanged apart from the name. After about 2.3 seconds the counter reads 2 or 3, and the level-1 score matches 5000 - seconds*40 - 20. Setting the counter to 200 gives a score of 0. At level 10 with 100 seconds the score is 5000 - 500 + 700. Building a new level starts the count from 0 or 1.